Registration and login disagree on how the password is stored. A newly registered account saves its password through a different helper than the one login uses to compare it, and the two screens save the session under different method names. A user who registers may then be unable to log in, or the session may not carry the username, member flag and object id. Both screens should share one password digest and one set of session accessors. That way registering and then logging in works end to end.

Today RegisterActivity hashes the confirmed password with PasswordHasher.encode from a crypto package. It records the session through UserSession.saveUsername, saveMember and saveObjectId, and pre-fills the username from UserSession.getUsername. LoginActivity is moving to the security package's PasswordHasher.hashPassword, a lowercase-hex SHA-256. It is also moving to UserSession.setUserName, setMember, setUserObjectId and getUserName. Login accepts a match against either the raw stored value or hashPassword(password). A row written with a different encoding would match neither, so registration has to produce exactly what login computes.

Rather than keep two hashing helpers or add adapter methods to UserSession, I'm pointing RegisterActivity at the same hashPassword and the same set*/get* accessors login uses. There is then one definition of the stored form and one set of session keys. In the save callback, on success I store the username, member=false and the returned object id s, then finish. The username prefill in the init path reads getUserName. Whether the old crypto hasher and the old UserSession method names still have callers elsewhere needs a look before anything is removed.

A test should register a user and assert several things. Exactly one UserInfo row exists, its password is not the plaintext and member is false. The session holds the username and the row's objectId, and the screen is finishing. A second test should register, then log in with the same plaintext and see the success toast, the session filled from the row and the member flag as stored. The refusals, such as not agreeing to the privacy policy or an empty username, should still show their own messages.